A user who signed in with WeChat and then taps 退出 (log out) in settings is logged out. After the phone restarts, though, the boot handling still starts push for that account, because the WeChat login id survives the logout. Logging out should stop this. No push service should start at boot for an account that has left.

The logout path in XiehouApplication clears the in-memory map, drops recentFaceInfos, deletes the stored "PassWord" from the "user" shared preferences and closes the database. It leaves "OpenId" in place. For a WeChat login, that OpenId is probably what StartupReceiver reads on ACTION_BOOT_COMPLETED to decide whether to bring push up again, so the departed account reconnects at boot. I'll delete "OpenId" next to "PassWord" in the same logout code. That matches how the password is already handled. The alternative is teaching StartupReceiver some separate "logged out" marker, but that would add state that simply removing the credential makes unnecessary.

The existing logout test uses a password user, so it never sets OpenId. I'll extend it to write "wx-" plus the user name as OpenId before the exit click, so it looks like a WeChat login. After the session check and the LoginGuideActivity assertion, the test drains any already-started services. It then calls StartupReceiver.onReceive with a boot intent directly, waits briefly in case startup work runs off the main thread, and asserts that no service was started.